The owner's "waiting to start" order screen still talks to the backend over plain HTTP. It uses plain HTTP both to load the order list and to send the "go to work" action. Like the other screens in the app, it should use encrypted HTTPS so that tokens and order data travel over an encrypted connection. The screens' behaviour should stay the same.

VOToBeginToOrderFragment makes two HttpHelper.post calls, and both use hard-coded "http://" URLs. The list request calls getOwnerWaitingStartOrderList with the page number and goes through a JsonCallback. The action calls goToWork with the token and order_id and goes through a DialogCallback. Both requests carry the user token, so plain HTTP exposes it on the wire. The same pattern appears in the invoice, login, order and mine screens, and the rest of the app is moving to https in the same sweep. This fragment should match them.

The code suggests a shared base URL constant, which would be tidier. But the endpoints in the other files point at several different hosts, so one constant would not fit cleanly. I'll keep the edit to the scheme only and leave host, path, parameters and callbacks as they are. Other files may still hold "http://" literals, and I should search for those. A check should confirm that both endpoints in this fragment use https and still return the same response shape. The server also needs to serve valid HTTPS on that host.